The local-broadcast action names, such as the one sent when a content reply is posted, are typed as raw string literals in every sender and receiver. A typo in any copy would break the refresh without notice. Each action should be defined once and shared by every screen that sends or listens for it.

In SlideContentActivity the IntentFilter registers the literal "content_reply_success". The receiver compares intent.getAction() to that same literal and calls reloadCommentCount() when they match. The reply screens send the same literal. WebViewActivity and ActWebViewActivity also listen for it. Nothing ties these copies together, so a misspelling or later rename in one place would quietly leave one side out of sync. A shared constant in Constants under com.fn.portal.config fixes that for every sender and receiver. Keeping a private field per class would just move the duplication.

I will replace both uses in this activity, the filter and the equals check, with Constants.ACTION_CONTENT_REPLY_SUCCESS. The constant probably keeps the existing string value, so the broadcasts stay compatible. Other actions move to constants in the same way: the favourite edit toggles, the message-clean prefix and the share descriptor. "content_sign_success" and "content_login_success" in ActWebViewActivity still need a look. A test should check that a reply broadcast still triggers reloadCommentCount here.